MessageSearchTest waits a fixed 400 milliseconds on the main looper after typing "voucher", then checks for the result. A fixed delay is brittle and is not how the other backend tests wait. The search test should wait the way the rest of the suite does, so it checks results only once the screen has settled.

Today the test sets the search text on edittext_search_query and calls ShadowLooper.idleMainLooper with a 400 ms Duration. After that it asserts that "stok voucher Telkomsel" is on screen. That number is a guess. Whatever debounce or backend round trip the search screen runs may need more or less time. The main-looper advance also does not wait on work running off the main thread. BackendTest already has an idle() helper, and ChatTest calls it after starting activities and services. I'll use that helper here too, so all backend tests share one notion of "settled" and any fix to it applies everywhere.

Once I switch, the ShadowLooper and java.time.Duration imports become unused, so they go. The assertion stays the same. The test should still prove that typing "voucher" shows "stok voucher Telkomsel". I should probably check that idle() advances past the search screen's debounce delay, whatever that is. If it doesn't, the test will fail because the result never appears.